The settings screen's clear-cache action is built on RxJava types named only with opaque short aliases (A, B, z, g_2, and so on). The unclear names make it hard to read, maintain or test. Express the same clear-and-report flow through the standard public RxJava API, with the behaviour unchanged.

Today ClearDiskCacheSubscriber implements an interface called B<Integer>, and its subscribe method takes an A<Integer> emitter. It shows a "clearing" message through BaseActivity, calls Glide's clearDiskCache, and emits 1. SettingFragment chains it with z.a, .c, .a and .j, passing scheduler accessors whose names are also unclear. What those names stand for is probably ObservableOnSubscribe, ObservableEmitter, Observable.create, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The types need the real names so the code reads clearly and builds against RxJava directly.

I am swapping the imports here for io.reactivex.ObservableOnSubscribe and ObservableEmitter and leaving the method body alone. ClearCacheConsumer changes to io.reactivex.functions.Consumer, and the fragment chain gets the matching readable calls. The disk clear still has to run off the main thread and the report has to land on it. Glide's clearDiskCache must not run on the main thread, so a test should check that the cache label refreshes after the click.